When a table is merged into a Word document, bold, italic and font colour set on a line (row) are ignored. Only the column's formatting reaches the cell text, so a header row marked bold comes out plain. The line's text formatting should apply to the cells in that line, just as its background already does.

In the cell-building loop of ReplaceTable, ajustFontAndBackgroundColor runs for both the line and the column. The run's text formatting, though, comes only from the column: setBold and setItalic take coluna.isBold() and coluna.isItalic() outright. The font colour is set only when coluna.getFontColor() is non-null. A line flagged bold, italic or coloured therefore has no effect on its text. In the usual case the column is not bold, so the line's flag is simply overwritten with false.

I will combine the two sources. Bold and italic become the OR of line and column, so either one can switch the style on and neither can switch it off. For colour, the more specific column value wins when it is set, and the line's colour is the fallback. When neither has a colour, the font stays untouched as before. Borders stay column-driven. The test should check that the run in a header-row cell comes out bold when only the line is marked bold. A later check on line colour and column override would help too.